The activity picker's item updater still reaches into ActivityItem and ActivityPicker internals directly: the raw activity, isPreselected, onCheckedChange, groupOwner, onInfoClicked and checked fields, the picker's context field, and an unclear checked.q value. Those classes now expose this state only through accessors, so the updater is out of step with the neighbouring selection and filter code. It also wraps its result with the ResultWrapper helper instead of RxJava's own assembly hook. The updater should use the public accessors and return a normally assembled Single, with unchanged selection and list behaviour.

ActivityItemUpdater's call() removes the toggled activity from selectedActivitySet and re-sorts the rest with ActivityByNameComparator3 to get the new selection. It then builds a replacement item. A preselected item gets a copy with the flag false (the eight-argument constructor ending in 64), which is swapped into allActivitiesList2 at the same index. Any other item is rebuilt with the flag true so that the later list.remove hits the matching top-list entry. The result is an ActivitiesGroupsListMapperResult in a SingleJust, passed through ResultWrapper.wrap. Every read of item state goes straight to fields, including checked.q, whose name tells me nothing. The picker's context is also read as a field.

ActivityItem and ActivityPicker now expose this state through getters: getActivity(), isPreselected(), getOnCheckedChange(), getGroupOwner(), getOnInfoClicked(), getChecked().get() and getAppContext(). SelectionBuilder and FilterListCallable are moving to these getters as well, so this updater has to follow. I read checked.q as the current checked value and getChecked().get() as the same thing through the accessor. That is the one substitution I should confirm against the checked holder's type before relying on it. The other replacements are one-to-one and change no values. I keep the eight-argument constructor call with 64 in the preselected branch, even though the other builders drop that last argument. Changing the constructor shape here is a separate question, so I leave it as it is.

For the return value I use RxJavaPlugins.onAssembly around the SingleJust, which is what Single.just does internally, so any installed assembly hooks see this source. ResultWrapper may already do something equivalent, or it may add behaviour. I still need to check what wrap does and whether other callers depend on it before removing that import. The equality-sensitive parts do not change: the remove on selectedActivitySet and list.remove(activityItem) on the top list. They still depend on Activity and ActivityItem equality, so this rewrite keeps them as they are.

A test should toggle a preselected item and check three things. The refreshed item replaces its equal at the same index with the flag false. The activity leaves the sorted selection. The hasChanged result compares against the original selection. A second case toggles a non-preselected item and checks that its top-list copy is removed and that the emitted Single delivers the mapper result.